The home tab test that checks a web page hears about user changes does not really log in. It writes a user straight into shared preferences and fires the login notice by hand. If the real login screen stopped telling the page about the new user, this test would still pass. I want the test to log in the way a user does: open the login screen from home, use a mobile number and password that the test server knows, and then check that the page's registered callback receives that user. The logout half should keep working as it does now.

Right now the test registers `onUserChange` as the page's notice function through the `android` bridge. It then saves a `TMUser` parsed from a JSON literal with member_id 7, saves the token, and calls `TMLoginManager.login()` directly, with a comment saying this stands for the login screen's notice when it closes. It asserts that the page's last loaded URL starts with `javascript:onUserChange('` and that the JSON inside has member_id 7. So the whole path from the login screen to the page is skipped. The test only proves that the manager forwards whatever is already stored.

I want to go through the real screen. The test server can register a mobile and password, so I register "13800000007" with "secret7". Then I call `UCUtil.goToLogin(home)` and take the next activity that home started. That intent is the implicit login action, so I set its class name to `LoginV2Activity` before starting it, the same way the other login tests do. On the screen I tick the agreement checkbox, which the login probably needs. I switch to password mode with `tv_top_right_operation`, fill `et_mobile` and `et_password`, and click `btn_login`. The request goes to the server, so I wait on `login::isFinishing` instead of asserting right away.

The assertion has to change too. The member id now comes from the server and the test does not choose it, so checking for 7 would be guessing. I check the `mobile` field in the notice JSON against the number I registered. I also rename the local `login` string to `notice`, because `login` now names the activity. The `TMUser` import is no longer needed. I need imports for `CheckBox`, `TextView`, `LoginV2Activity` and `UCUtil`.

The logout half stays unchanged: `TMLoginManager.logout()` should still give `javascript:onUserChange('')`. The test should pin down three things. The notice arrives only after the real login screen finishes. The notice is JSON wrapped in the `onUserChange('...')` call. That JSON carries the mobile the user logged in with.